Two spots in the SMB code are hard to read, and neither changes behavior. The UUID-to-bytes routine wraps a concatenated string in a one-element array for no reason. The NetrShareEnum response parser keeps the array pointer in a variable named like a count. Both should read plainly, and behavior must stay exactly the same.

In the UUID writer, the last two dash-separated groups, p[3] and p[4], are joined and stored as the only element of a String array named r. The loop then reads r[0].substring(i, i + 2) for i from 0 up to 16 in steps of 2, writing eight bytes. The array adds nothing: the value is never reassigned or shared. I'll make r a plain String so the loop reads r.substring directly. The parsing and byte order stay the same.

In the share-enum reply parser, the int read after EntriesRead is the pointer to the share array, as its comment says. Its name, stConteo, suggests a count, which is confusing next to the real count, entries. I'll rename it punteroMatriz to match the comment. The early return when the pointer or entries is zero stays as it is, and so does the later bounds check on entries. Existing tests that parse a share list and encode a UUID should pass unchanged. No other code needs to change.